The user-writing helpers declare their database helper as the concrete DbManager class, so they depend on that exact class being what DbManager.getHelper returns. The getter is changing so its declared return type is no longer DbManager, and these helpers need to keep compiling and behaving the same. They should depend only on the generic open-helper contract.

Each of the three methods here, writerUser(Context, User), writerUserNoPost and writerUser(Context), gets a helper from DbManager.getHelper(context) and stores it in a local typed as DbManager. The helper is then used only for getWritableDatabase or getReadableDatabase. If getHelper's declared return type moves away from DbManager, probably to SQLiteOpenHelper or a subclass that is not DbManager, those assignments stop compiling. The calls they make all belong to SQLiteOpenHelper, so typing the locals as SQLiteOpenHelper and importing android.database.sqlite.SQLiteOpenHelper is the narrowest fix. That is better than casting the result back to DbManager, which would keep the coupling and could fail at runtime. Nothing else in these methods depends on the concrete type, so the ContentValues building, the fixed "1" id and the insert path stay as they are.

Other callers of DbManager.getHelper probably need the same retyping, so I still need to look through them. A test should write a User through writerUser and confirm that the row id is not -1 and the row reads back correctly.